When a key press on the on-screen symbol keyboard is interrupted before the finger lifts, for example when the parent view takes over the gesture, the floating key preview stays on screen and is never removed. Interrupted presses should clear the preview just as a normal release does. The touch logging is also noisy and should be reduced.

In onTouch, the switch on event.getAction() handles ACTION_DOWN, ACTION_UP and a third case that already removes previewView through windowManager when pressed is true. Nothing handles ACTION_CANCEL. When the system cancels the gesture, no ACTION_UP arrives, so the preview stays attached to the window and pressed stays true. I add an ACTION_CANCEL case with the same guard: if previewView is not null and pressed is true, set pressed to false and remove the view. I leave out the key-index recovery and key sending, because a cancelled touch should not produce input. Clearing pressed matters because a later release, or a second cancel, must not call removeView on a view that is already detached, which would probably throw.

The logging at the top of onTouch prints x/y and raw coordinates on every event, twice in overlapping forms. I replace it with a single line that logs the action. That makes it easy to see whether a cancel arrives. The "a---->" log in the release path now says the key was released instead of printing keyCode. A test should send ACTION_DOWN then ACTION_CANCEL and check that the preview is removed and nothing is typed. A second test should send ACTION_DOWN, ACTION_CANCEL, then ACTION_UP and check that removeView is called only once.